The level map adapter no longer builds against the current helpers. It imports the start-once Lottie callback from a stale package and sets the page's passed-window flags through an older setter style. It should compile against the current APIs and keep the same per-page behaviour.

Right now the adapter imports `doOnEndOnce` from `app.lottie` but `doOnStartOnce` from a bare `lottie` package. That mismatch probably means the start helper now lives beside the end helper under `app.lottie`, so I point that import there. For each page, the adapter maps `data.items` to booleans marking which levels are `LevelItem.LevelState.Passed` and hands that list to `holder.pageImage` through `setWindowVisibility(...)`. `TlePageBackgroundView` probably exposes this as a `windowVisibility` property now. I write it as a plain assignment of the same list, so the value and its per-item order stay exactly as they are.

The same cleanup runs through `FullTleMapAdapter`, where three theme lookups become top-level calls that take `theme` as an argument. I still need to check the other subclasses for leftover old-style calls. Nothing about behaviour changes, so the check is that the module compiles and a page still shows one window state per item. The last page's handling also stays as it is.